ListEmptyView does its null checks through a helper class with an unclear name (`u3007O8`) and unclear methods (`〇oO00O`, `O〇〇〇o`). Nobody reading the constructors can tell what those calls do. I want the standard Kotlin runtime null checks used here instead, as in the other classes getting the same treatment. The view's behaviour must not change.

Both constructors currently call `u3007O8.〇oO00O(context, "context")`. After `DataBindingUtil.inflate` returns the `LayoutListEmptyViewBinding`, the code calls `u3007O8.O〇〇〇o` on it. Before that it stores the binding, and then it adds its root with `LayoutParams(-1, -1)`. From the argument shapes, the first call looks like a named parameter check and the second like a plain non-null assertion. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Before trusting that mapping, I still need to confirm the helper really just throws on null and has no other side effect. Keeping a local wrapper would leave the same readability problem, so I'm using the library calls directly. The import is swapped from `kotlin.collections.builders` to `kotlin.jvm.internal`.

The one-argument constructor delegates to `this(context, null)` before its own check. That check repeats one that has already run, but it costs nothing, so I'm leaving it in. If inflation ever returns null, `checkNotNull` fails before `addView` dereferences the binding, so the order of operations stays the same. The same replacement is going into CrashHandler, FixedWebView and the executor class. Any other caller of `u3007O8` needs a search before that class can go. A test should check that the view builds with one child filling it in both directions. It should also check that a null binding still fails before `addView` is reached.